Error feedback on the order list screen is wrong. When the server rejects the completed-orders request, the toast shows whatever the shared result field last held, which may be a stale raw JSON body or nothing, not the reason for this failure. When the unfinished-orders request fails with a non-zero code, the toast shows the whole raw JSON response rather than the server's message. If the completed-orders request hits a network or parse error, nothing is shown at all. Each failure should toast the server's info message, or the network error text, and successful lists should still load correctly.

Today the completed-orders request stores its response in rv_cplt and sends code+1000, so any non-zero code reaches the default branch, which toasts the shared rv field. That field is never set on this path, so the user sees either null or the unfinished-orders JSON left there earlier. The catch block for this request only prints the stack trace and sends no message, so a network or parse failure is silent. The unfinished-orders request writes its raw response straight into rv. A non-zero code then toasts that whole JSON body, and the binding code later parses rv to fill the five lists.

The cause is that rv has two jobs: it is the message field the handler toasts, and it is the unfinished-orders payload store. I'll give the unfinished response its own field, rv_unfinished, and have the binding method parse that. Then rv only ever holds user-facing text. On a non-zero code, both requests set rv to the server's info before sending. In the completed-orders catch block, rv becomes the networkerror string and sendMsg(-1) is sent. This matches what the unfinished path's catch block probably already does, since its comment says it toasts the network error. I still need to confirm that the -1 case in the handler toasts rv. Keeping the payload separate is what matters, because otherwise an error message written into rv could be parsed as list data by the binding code.

Edge cases: if a non-zero response lacks an info key, getString throws. The catch then replaces rv with the network error. On the completed path, that now produces a toast instead of silence. A code of 0 leaves rv unchanged. Tests should check that a non-zero code on either request toasts exactly the info text, and that an exception on the completed request toasts the network error. They should also check that the unfinished lists still bind from their own response after a failed completed-orders request.